After a screen rotation, or after Android kills the app in the background and the user comes back, the recordings section and a recording's detail screen do not come back correctly. The list should reappear with its count and titles. An opened recording should still know its box and programme, so the detail screen shows the same channel, title and synopsis as before.

Recording and its inner RecordingTemp are Parcelable, and both already have the boxKey and programId fields. Neither writeToParcel writes those fields, and neither Parcel constructor reads them. So a Recording that goes through a Parcel, either in an Intent extra or in saved state restored after process death, comes back with boxKey null and programId 0. The detail screen and any action that needs the box or programme then probably stop working. The fix is to write both fields and read them back in the same position on each side. I append them after the existing fields: after cast in Recording, and after durationSeconds in RecordingTemp. Appending keeps every existing field in its current slot, and the read order must match the write order exactly. I also update the comment on RecordingTemp's constructor, which names the last field.

The fragment needs separate work. It should bind and load for every new view, make its own presenter when restored, and RecordingPresenter.onDestroy must tolerate a null call. Tests should rotate and then kill and restore the process, and check that the list shows the same two titles. They should also check that the detail screen shows the same channel, title and synopsis after a restore.